The floating web window has three problems. Its pages, like the other in-game web pages, are open to a remote WebView debugger even in release builds, when that should only happen in a debuggable build. After minimizing, restoring always gives the landscape size, so in portrait the window comes back tall and narrow instead of the size it opened at. Closing from the page tears the window down from the JavaScript bridge thread rather than the UI thread. Restore should return the opening size in either orientation, and close should behave like the other window changes.

Today `FloatWebLayout` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That switch is process-wide, so it also opens the chat dialog's pages. I'll make it follow the app's `FLAG_DEBUGGABLE` bit from `activity.getApplicationInfo()`, and do the same in `IMDialog`. Checking the manifest flag means no build-config class to thread through. A Robolectric shadow that records the last value set should let a test confirm the switch stays off in a build without `android:debuggable`.

For sizing, `restoreWindow` after `minimize()` sets width to `screen.getWidth() / 10 * 3` and height to `/ 10 * 8` regardless of orientation, and `RestoreSizeTask` copies those factors. The window is probably created with swapped factors in portrait, since `isPortrait` exists on the class. So both restore paths should pick 8 and 3 for portrait and 3 and 8 otherwise. Both places must change together, or the "anchor" restore and the page-driven restore would disagree. Integer division still truncates the same way, and x and y still come from the saved `floatX`/`floatY` prefs. The test should record width and height right after the window opens, then compare both after "mini" and after the anchor message, rather than hard-coding the landscape formula.

Last, the close handler on the JS bridge calls `destroy()` directly. `@JavascriptInterface` methods run on the bridge thread, while the other bridge methods post their window changes to the UI thread. I'll wrap it as `activity.runOnUiThread(outer::destroy)`. `dialogCloseListener.onClose()` still runs first on the bridge thread, as before. Because destroy now runs later, the test has to idle the main looper before asserting the window is gone. It already does that after the close button.